The overtime application list fragment no longer builds against the shared types it depends on. The submission fragment's change callback and the status entries' checked flag now have a different shape, and the sibling list fragments are being brought in line too. The screen should compile again and keep its current behaviour. A change reported by the submission screen should reload the list from page 1. The status popup should mark only the entry matching the current filter.

Right now the fragment registers an anonymous OvertimeApplicationFormInitiateSubmissionFragment.OnCallback with setCallBalack and reacts in notice() by logging, resetting current to 1 and calling getRequestData(). setCallBalack probably now takes the common CallBlackChangeListener, whose method is updateView(). So I implement that interface and keep the body exactly as it is. That includes the page reset, because otherwise a refresh would start from a stale page. I'd rather adapt to the shared listener than keep a fragment-specific interface, since the other callers seem to be converging on it.

In showStatusPopuwindows the loop sets isChecked on each status entry. Those entries now expose the flag as checked, so I switch the assignments and leave the logic alone. Only the entry whose id equals auditorState is set true, and every entry is still copied into selectStatusList2 in its original order. I also change the RecyclerView lookup from an as cast to the typed findViewById<RecyclerView> with !!, which matches the sibling fragments. It still fails fast if the layout lacks rv_search_list. A check should confirm three things: the project compiles, a notification from the submission fragment reloads from page 1, and opening the popup leaves exactly one entry checked.